Service interfaces are created through several different entry points across the app: ApiFactory, ApiClient, ApiCreator and ServiceCreator. All of them do the same job. Each call site, this home view model included, should go through one shared service factory, so there is a single place to configure and maintain.

HomeViewModel builds its MiscApi through ApiFactory.create and then calls getClientConf("client_conf"). Any failure is logged under the "mavm" tag and the result becomes null through firstOrNull. Other screens do the same thing through ApiClient, ApiCreator or ServiceCreator. They differ only in name. I am converging all of them on app.api.ApiServiceFactory. I am not keeping one of the old names, because the consolidated package lives under app.api, next to the other moved utilities such as app.util.AppUtils and app.storage2.UserSession.

In this file the swap is only the import and the single create call. The catch/firstOrNull handling stays exactly as it is, so a failed request still skips the chat settings and still requests the task list. Other call sites need the same replacement, including the upload view, the profile screen, the call screen and the gift dialog. The profile screen and the gift dialog also move their context and session helpers, and the call screen moves its context helper. I will grep for the remaining old factory names. A test should confirm that the MiscApi built by the new factory still goes through the error path to null without throwing.